The expedition test claims the first award box on the level-select form but never exercises a box the player has not yet earned. Tapping such a box should show its rewards in a tips layer, and a tap beside the list should close that layer. The test should cover this path too, as a real player would use it.

Today the test waits for the level-select form to load, presses the first award box, and waits for the coin to reach 100. A second box, one not yet earned, is never tapped, so the reward preview in the overlay's tipsLayer and its dismissal go unchecked. Before claiming the first box, I press awardBoxClose[1] and wait until overlay.tipsLayer is loaded and visible. Then I tap on overlay.fadeNode at 0.1 across and 0.5 down, away from the list, and wait until tipsLayer is null. The shared tapAt helper takes the tap at a fraction of a widget's hit box, so I don't need a hand-built touch here.

One catch is the tap pairing. tapAt waits until more than 300 ms have passed since lastTap, but this file's own press routine never sets lastTap. That means a press followed straight by a tap could come too soon. I record lastTap after press's touch-up so the following tapAt spaces itself properly. After that, the test should still see the first box claimed and Coin reach 100.